The vocabulary screen's view model no longer builds against the shared entity classes and helpers it uses. The dictionary filter bean, the word-score upload request and its word entry now use different field names, and the filter helper's tag list is no longer a list you can edit in place. The dictionary filter tabs and the per-word score report should keep working as before. Both features are broken until the view model matches these types again.

The default dictionary query (dict_type 7) rebuilds WordFilterHelper.tagList on every call. Right now it clears the list, adds a "全部" entry with num 0, and then appends one LibraryBookFilterBean per server dictionary, using title and num. That no longer matches the bean, which now has filterName and filterValue, or the helper, whose tagList is now assigned as a whole. So I'll build the new list in one expression, the "全部" entry with value 0 first and then the mapped dictionaries, and assign it. This also means an observer can never catch the list half-built between clear and add. tagObservable is still posted only after the list is complete. The forced unwraps of it.list and dictCode stay as they are.

In reportScore, CommitWordPreviewDataReq now takes uid, cost_time, words_list and event_id, and WordDataForCommitReq takes video_url where it used to take asr_data. I'll pass the member id as uid and cost_time falling back to 0. words_list gets a single entry with an empty video_url, and event_id keeps the value 49 that listen_mode had. The old call passed finish_time as null explicitly, so I need to check how the new request type handles the missing field. The repository's uploadWordsScore result type may now be nullable, so the ?.also handling should stay as it is. A test should check that tagList starts with ("全部", 0) followed by the server dictionaries in order. It should also check that a null cost_time is sent as 0, with event_id 49 and a single word entry.